The pull-to-refresh listeners, starting with the team performance one, implement SmartRefreshLayout's refresh callback through unclear short names (`f.d`, `a.h`, `a_`). They should use the library's readable public interface, so the code says what it does and builds against the library's named API.

Right now TeamPerformanceRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h)`. The body calls `fragment.loadData(true, "" + fragment.pageIndex)`, so the current period index is sent as the keyword string. The names are unclear, and they tie the class to a library surface nobody can read. SmartRefreshLayout publishes the same callback as `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from `api`, so I'll switch the imports, the implemented interface and the method signature, and leave the body as it is.

The same pattern appears in many sibling listeners across achievement, store, customer, news, coupon and other packages, and they all need the same rename. Otherwise some classes would still implement the short-named `f.d` type. I should probably also check where these listeners are registered and confirm the setter takes the named interface. A compile check is the main proof. A behavioral test would trigger refresh and assert that loadData receives true and the pageIndex string.